Null-parameter checks and null-tolerant equality comparisons are routed through the project's own LauncherUtils helpers, including in ChangeSizeSpec's constructor and equals. The goal is to use the standard Kotlin runtime intrinsics for these checks throughout the code base. That removes duplicate helper logic, keeps semantics consistent with the rest of the runtime, and lets the launcher-specific helpers shrink. Behaviour for callers must not change.

Right now ChangeSizeSpec's constructor calls LauncherUtils.checkParameterNotNull on alignment, size and animationSpec before assigning fields. Its equals compares alignment, size and animationSpec with LauncherUtils.equals, then compares clip directly. Other files use the same helpers, partly under the name equalsNullable. I'm switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. I considered keeping LauncherUtils as a thin wrapper, but that only keeps the duplication. The intrinsics already give the null-tolerant equality and parameter-name messages these call sites rely on. In this file I use fully qualified names rather than adding an import, which keeps the edit contained.

The parameter names passed in ("alignment", "size", "animationSpec") stay the same, so any failure message that names the parameter should stay the same. I still need to check that LauncherUtils.equals treated null on either side the way areEqual does, and whether the thrown exception type matches. Some files still import LauncherUtils for other helpers, so those imports have to stay where they're used. A test should confirm that constructing with a null argument throws and names that argument. It should also confirm that equals holds for field-equal specs and fails when any single field differs, including clip.